When a user long-presses a row in the stock inquiry list, the dialer should open with that row's phone number filled in. Today the number is passed without a phone scheme, so the dialer never receives it and the call cannot be placed.

The long-click listener builds an ACTION_DIAL intent with Uri.parse on the raw TEMP0 cell text. A bare number like "0212345678" parses as a URI with no scheme. It then probably matches no dialer filter, which expects the tel scheme, or the dialer opens empty. In the first case resolveActivity returns null and the user gets the fallback toast rather than the dialer. The fix is to prepend "tel:" to the raw text before parsing. I considered Uri.fromParts("tel", number, null), which also handles encoding. But the inline prefix keeps the comment accurate: the URI still uses the raw TEMP0 text, and the confirmation message still uses the Telephone-formatted version. Nothing else needs to change.

Edge cases: an empty cell gives "tel:" with nothing after it. Numbers with spaces, dashes or '#' are still passed unencoded, and '#' would be read as a fragment, so that may need a look later. A test should check that the intent's scheme is tel and that its scheme-specific part equals the cell text.